The order screen still gets three things wrong. A link on another site whose path merely looks like our payment page should open in the browser like any other outside link, not start a payment. The offline picture should appear only when the page itself fails to load, not when one of its images fails, and it should go away once another page loads. And when the store-select screen is refreshed and then closed without the user picking a store, the main screen should take that as a normal close and stay open. Each of these currently confuses users or drops them out of the app.

Right now the outside-link test follows a single foreign address and checks that a view intent goes to the browser. No test covers a foreign address whose path ends in pay_request.php. The payment test in this same round adds a popup case where only the app's own pay link starts PayWebViewActivity. That suggests the pay-link check probably matches on the path or a substring and ignores the host. I still need to check how the order web view's URL routing decides this. The fix should compare against the app's own server address before treating a link as a payment.

For the offline layout, I expect the web view client shows notOnlineImageView from onReceivedError. The newer callback that takes a WebResourceRequest fires for every failed resource, images included. If it does not check isForMainFrame, one broken image blanks the whole screen. The older callback that takes an error code and a failing URL only fires for the page itself, so it should still show the layout. The layout also has to be hidden again when a later page finishes loading. Hiding it on page finish fits better than hiding it on reload, because a reload can fail again. The hiding may be posted or delayed, so the test should idle the main looper for a short while before checking visibility rather than asserting straight away.

The store-select case is about the return path. When the bridge's refreshPage is called with an empty link, the store screen sets refreshOnResult. Closing it with back should then give RESULT_OK, possibly with no extras or no intent at all. OrderMainActivity.onActivityResult for REQUEST_STORE_SELECT probably expects a URL extra and either finishes or fails when it is missing. It needs to accept an OK result with no link and keep the main screen alive, ideally refreshing it.

I will pin these down in MainScreenTest. The outside-link test loops over both the plain news address and the foreign pay_request.php address, and asserts that each becomes an ACTION_VIEW intent whose data string matches the link. The offline test gets the WebViewClient from the shadow. WebResourceRequest is an interface, so I build one with a java.lang.reflect.Proxy that answers false to isForMainFrame. For the error I use an anonymous WebResourceError with ERROR_HOST_LOOKUP. After that the layout must stay GONE. Then the legacy callback with the current URL must make it VISIBLE. Then loading menu.php, calling onPageFinished and idling for a second must bring it back to GONE.

The store-select test keeps its existing checks. It then calls refreshPage("") through the JsBridge, waits for refreshOnResult, and presses back. It asserts RESULT_OK and feeds that result into main.onActivityResult, asserting that main is not finishing. Beyond this file, the production web view client, the pay-link matching and the result handling all need changes, and the sibling tests for popups and nested screens should agree with the same host rule.